The scaffold composable that lays out translation selection, and the composable code around it, uses names that say the wrong thing. Modifier chains are typed as a configuration provider. The call that opens a layout node is named as if it only inserts, although the node is reused after the first pass. The remembered content block and the alpha helper live under unrelated owners. This makes the start/end pairing and the data flow hard to follow and hard to check. I want these names to say what the values and calls really are, the same way in every related file, with no change in layout or skipping behaviour.

Right now ComposableScaffold.invoke runs its body only when composer.shouldExecute allows it. The skip applies only when shouldSkip & 0x13 equals 0x12. Inside, it builds a padded modifier through ComposeHelper.applyPaddingValues, remembers a scope with CoroutineScopeKt.rememberScope, and opens a node with composer.startInsert before createNode on first insertion. It then remembers a TranslationSelectionContent block through SchemaTypeMapper.rememberState under the fixed key -1326982493. After that it branches on expanded into a row or a column. Each branch opens its own inner node the same way. The expanded branch also draws a ClickableLabel whose colour comes from ContentAlpha.withAlpha(0.6f, ...) on the current content colour.

The problem is the names, not the flow. The values from applyPaddingValues and rememberScope are modifier chains, but they are declared as ConfigProvider. Sibling files already use Modifier for the same kind of value. startInsert hides the fact that this call begins a node which is created once and reused afterwards, and the comment right above it says exactly that. The remembered content is typed as Flow2 and built by a schema mapper, which says nothing about what it is: a composable block that gets invoked with a Spacer and the composer. Alpha blending of a colour also sits on a class named for content alpha rather than on the colour value type.

I plan to rename in place rather than add wrappers or aliases. The other files in this set are moving to the same vocabulary: EmptyModifier.INSTANCE, ComposeContent.EMPTY, ModifierMaterializer.materialize, and composer.end(false) in place of endReplaceGroup. A wrapper would leave two names for one thing, which is the confusion I'm removing. I need to confirm that rememberScope and applyPaddingValues really return Modifier, so the new declarations type-check. I also need to confirm that ComposableBlock.rememberState keeps the same key and instance semantics as the old mapper, so the remembered slot is not invalidated.

The part that needs the most care is the node start. The comments say end(true) closes the inner node and that ends must mirror starts in reverse order. Whatever I call to begin the node therefore has to pair with end(true), exactly as the current call does. It must still leave composer.inserting set correctly, so createNode(constructor) runs only on the first pass. I will check that the reusable-node start is that same operation and not a different group type. I will apply it at all three sites: the outer box and both branch layouts, which share the same constructor.

Callers elsewhere that use ConfigProvider for modifiers, or reach for SchemaTypeMapper.rememberState or ContentAlpha.withAlpha, will probably need the same update. I will search for them rather than assume this file is the only user. The unchanged lines that use keyHash, currentCompositionLocalMap and BaseSerializer.emit should keep working as they are.

A test should pin down the behaviour these renames must not disturb. It should cover the skip rule, where bits equal to 0x12 reuse the previous output and a value such as 0x14 recomposes. It should check that flipping expanded swaps between the row and column groups without mismatching remembered slots. It should check that on first composition a node is created, and that on recomposition the node is reused and not created again. It should check that the label colour is the content colour at alpha 0.6, and that the selection content is still invoked last in each branch with a weight-1 Spacer that fills the remaining space.